The Mojang name lookup repeats logic the Lookout API client already has. Both read a base address from a system property and strip a trailing slash, and both build the same Accept and User-Agent headers by hand. If one copy changes and the other does not, the two clients will drift apart. Both should share a single definition. Separately, the helper that reads a JSON object body has a redundant check that can go.

Right now the LookoutApi constructor reads "lookout.api" with a fallback and trims one trailing slash inline. MojangNames does the same thing for "lookout.mojang". It also builds its own HashMap with the same Accept and User-Agent values that LookoutApi's private headers() returns. I'll pull the property-and-trim logic into a package-visible static address(property, fallback) on LookoutApi and make headers() package-visible too. Then MojangNames can call both, and its own map code and its HashMap/Map imports go away. This keeps the headers in one place, so a User-Agent change reaches both clients. I'm choosing this over a separate utility class because MojangNames already sits beside LookoutApi and only needs these two pieces. The trim behaviour stays exactly as it is: only a single trailing slash is removed.

In object(), the explicit isJsonObject check throws JsonParseException. Gson's getAsJsonObject throws IllegalStateException on a non-object, and the javadoc only promises a RuntimeException, so the check adds nothing. Callers that catch JsonParseException specifically still need a look. A test should pin down that address strips a trailing slash and honours the fallback, and that a non-object body still throws.